When a failed audit record is re-collected and the user picks a new panorama or nameplate photo, the resubmitted record still carries the old picture paths. New photos should be uploaded first, and their server paths should go with the record. That way the auditors see the corrected images.

Right now ReCollectionActivity builds the submission straight from listBean, and CaijiYesModel only exposes getters for picture and markpicture. Any freshly picked paoramaPictrue or nameplatePictrue is never uploaded, so the record resubmits with the seed paths. My plan is to intercept uploadBenchmark. If either new photo is present, I upload the files through Jiaotong_picture.upload_benchmark_image, write the returned paths into listBean with new setters, clear the local fields, and call uploadBenchmark again so the normal submit runs. The upload callback is the natural place for this, rather than a separate submit path. The files go in panorama-then-nameplate order, so I pop the first result only when a panorama was picked. For now the failure callback does nothing.

In AuditFailureTest I pick only a panorama via zhenmianTextView. The test should assert that picture no longer equals upload/seed/pole.png while markpicture stays upload/seed/pole_mark.png. That pins down both the replacement and the untouched case.